Each time a region fragment's strategy is rebuilt, and each time its view is destroyed, the old strategy stays registered in the main activity's save registry. Entries pile up, outlive their fragment, and can receive saved state or pending sections meant for a live strategy. A strategy should be registered only while it is the fragment's current strategy.

When region emits, the observer picks a strategy from the tab's extRef and, for a SportFrontStrategy, registers it with MainActivity's saveRegistry. The comment there says loadItemsFromSectionAnotherFacet forwards the pending section to saveRegistry[0]. Nothing ever removes the entry. A second emission replaces the strategy field but leaves the old object in the registry. That probably leaks the old strategy, and because forwarding targets index 0, it can keep the stale strategy in front of the current one. onDestroyView only clears strategy.regionFragment and leaves the registry alone.

Before the when block reassigns strategy, I'll capture the previous one, if the field is initialized, and remove it from the registry before registering anything new. This runs for every strategy type, because the new strategy may not be a SportFrontStrategy even when the old one was. In onDestroyView I'll widen the isInitialized guard into a block that also removes the strategy. I'll reach the activity with a safe cast, since it may already be detached. A test should emit region twice and destroy the view, then check that the registry holds no stale strategies.